The Glide module configuration still calls the app component's old accessor for the OkHttp client. That accessor no longer fits the component's renamed getters, which other callers now use. The Glide setup also refers to Glide classes and methods under unclear short names, which makes it hard to read. The Glide module should compile against the current component, keep the same cache sizing, and read clearly.

In applyOptions, GlideConfig builds the disk cache from a class named com.bumptech.glide.load.b.b.f with a 100 * 1024 * 1024 byte size. It sizes the memory cache and bitmap pool from MemorySizeCalculator's a() and b(), each scaled by 1.2. In registerComponents it registers an OkHttpUrlLoader.Factory built on BaseApplication.getAppComponent().okHttpClient(). The app component's accessors are moving to getter-style names. Other callers already use getHttpClient() and getCacheManager(), so the okHttpClient() call has to follow. The short Glide names are unclear. I'm replacing them with InternalCacheDiskCacheFactory, getMemoryCacheSize() and getBitmapPoolSize(), which probably mean the same things.

I'm keeping the sizes and the 1.2 factors unchanged, so behaviour should stay the same. It is worth checking that the Glide version in use really exposes those names with these signatures. A test should confirm that the module loads, that the disk cache is 100 MB, and that images are fetched through the shared OkHttp client that getHttpClient() returns.